The email sync dialog's account avatar does not reliably show the avatar the player has saved; it shows whatever the app treats as the current avatar at that moment. It should show the saved avatar, so the account row matches the player's chosen picture and offers long-press editing on that picture.

In the dialog's setup, I fill txtAccount with the session user name, then call setMapIdAndVisibility on avatarHolder with AvatarSource.current(), SelectionActions.DEFAULT and visibility 8. Long-press editing through editCallback2 is enabled only when the low 24 bits of avaView.mapFlags are non-zero. So the id I pass decides two things: which picture appears, and whether the row can be edited at all. AvatarSource.current() probably reflects transient state rather than the persisted choice. Passing AvatarHelper.getSavedAvatar() instead ties the dialog to what the player actually saved. That is a one-argument change plus an import, and the view logic stays as it is.

I leave the rest of the call alone. That covers SelectionActions.DEFAULT, which is the same shared object as instance and shared, the visibility argument, and the mapFlags check. When nothing is saved, I expect the low bits of mapFlags to stay zero, so long-press stays off. I still need to confirm what getSavedAvatar returns in that case.

A test should check two things. First, the dialog shows the saved avatar's id even when the current avatar differs. Second, long-press is enabled only when the resulting mapFlags has non-zero low 24 bits.